When Android recreates the call-receiver bottom sheet, for example after a configuration change or process restoration, it builds it through the no-argument constructor. It then shows an empty sheet with no listener, so tapping does nothing. A restored sheet should close instead of sitting there dead.

CallDialog keeps typeList and listener in plain fields that only the two-argument constructor sets. Neither is saved. When the framework recreates the fragment, it uses the no-arg constructor, so typeList is empty and listener is null. The KDoc admits the sheet then shows no rows. Persisting the list would not help, because the caller's OnCallReceiverSelected callback cannot be restored. The sensible outcome is to close the sheet. A null listener is the direct sign of a system recreation, so in onCreate, right after super.onCreate, I dismiss when listener == null. I update the constructor comment to say the sheet closes in onCreate.

The same fix goes into the sibling bottom sheets. Where a listener is lateinit, I check isInitialized. Where no no-arg constructor exists, I add one and check savedInstanceState. A test should recreate the activity with CallDialog showing and assert that the fragment is gone afterwards.